The web view screen is full of bare numbers whose meaning a reader has to guess: the set-top box exit key is checked as 170 in two key handlers, the server error check switches on six raw HTTP status numbers, the main-page load watchdog sleeps a hard-coded 1000 ms, and reloads stop after a literal 3 tries. Nothing behaves wrongly today, but the code is hard to review and the load-timeout and retry limits cannot be tuned without hunting through the activity. Please make these values self-describing, with the timing limits kept as shared options, and keep behaviour exactly as it is.

Right now the activity compares key codes against the literal 170 in both onKeyDown and the onKey listener, with only a trailing comment in the latter saying it is the exit key. The onPostExecute of the connection check switches on 400, 401, 404, 405, 500 and 503 before showing "Server Connection Error Code = %s". The page-load watchdog's doInBackground calls Thread.sleep(1000), and its onPostExecute allows reloading while m_mainPageReloadCount is below 3. None of this is broken; it just hides intent and scatters tuning values.

For the key code, Android already names 170 as KeyEvent.KEYCODE_TV, so I'll use that in both handlers. The video view activity is getting the same treatment for its own 170 case, which keeps the exit-key handling consistent across screens. For the status codes, HttpURLConnection defines HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_BAD_METHOD, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE with exactly those values, and they are compile-time constants, so they remain legal as switch case labels. I still need to confirm HttpURLConnection is imported in this file, since I'm not adding that import.

The timing values are different: they are app policy, not platform facts, so a platform constant doesn't fit and a private field in this activity would bury them again. I'd rather put them in the common package next to Constants, as OptionConstants.MAIN_PAGE_MAX_LOAD_TIME and MAIN_PAGE_MAX_RELOAD_TIMES, so they read as tunable options. I have to check that they hold 1000 and 3 and are of types that fit Thread.sleep and the int comparison; otherwise this quietly changes how long the watchdog waits and how many reloads happen before the else branch.

Edge cases are mostly about keeping comparisons exact. The reload check stays a strict less-than, so the count of retries is unchanged as long as the constant matches. The switch keeps its fall-through grouping into a single showError call, and the result != -1 guard is untouched. Both exit-key paths still gate on m_bisExitDown before broadcasting "kr.alsadex.serpentApp.finish".

A test should pin down that a KEYCODE_TV down event triggers the finish broadcast once, that each of the six statuses leads to showError with the formatted message while other results don't, and that the timeout path reloads up to the configured limit and then takes the other branch. Asserting the option values themselves guards against someone changing behaviour while thinking they're only renaming.